WebViewChrome gives every page the user's location without asking. Whenever a page requests geolocation, the web chrome client grants it at once. The user should decide instead. They should see which site is asking and choose to allow or refuse, and the page should get exactly that answer for that one request. The file chooser also needs fixing. Today it wraps the camera/pick intents in a confusing, inverted way. It should present picking a file as the main choice, with taking a photo offered as an extra option.

The chrome client's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) unconditionally before delegating to super. Any origin silently gets location. The fix is to route the request through a prompt. I'll add an askGeolocation(origin, callback) method on WebViewChrome that builds an AlertDialog from getContext(). Its message names the origin, it has an allow button and a refuse button, and it is not cancelable, so the page never hangs waiting for an answer that never comes. A small DialogInterface.OnClickListener holds origin and callback and invokes the callback with allow set to whether BUTTON_POSITIVE was pressed. It always passes retain as false, so the choice covers only this request. I'd rather not use the WebView's GeolocationPermissions store to remember choices. Remembering across requests is a separate decision, and one-shot answers keep behaviour predictable.

createChooserIntent is built the wrong way round. It makes a bare ACTION_CHOOSER intent, then calls createChooser(camera, pick), then stuffs the bare chooser into the result's EXTRA_INTENT. The chooser's target ends up being another empty chooser, and both camera and pick sit in the initial intents. It should be createChooser(createCameraIntent()) with EXTRA_INTENT set to createPickIntent(). That leaves ACTION_PICK as the main target and the camera capture intent as the single extra entry. The existing test asserted two initial intents and needs updating.

In the same file there are two smaller things I'll fix while here. The cookie parsing checks cookieArray.length > 0 and then reads index 1, so a value without a ">" throws. The guard should be > 1. The JS dialog handler returns true even when no webViewListener exists, which leaves the page waiting forever. It should return webViewListener != null so the WebView handles the dialog itself.

The tests should check these points:
- No callback fires before the user answers.
- The latest AlertDialog's message contains the origin.
- Pressing the negative button yields "origin false false".
- A second request, triggered through the bridge and answered with the positive button, yields "origin true false", after idling the main looper.
- For the chooser, the action is ACTION_CHOOSER, EXTRA_INTENT is ACTION_PICK, and the single initial intent is MediaStore.ACTION_IMAGE_CAPTURE.